The account and entity DTOs, starting with AccessDto, are marked with an annotation named cs2, whose purpose is unclear. Readers and tools cannot tell that these classes are kotlinx serialization types. Mark them with the standard kotlinx.serialization Serializable annotation so their role is explicit and consistent across the data classes.

AccessDto already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its doc comment describes the vpn and reason keys and a bit-mask constructor, so the class is clearly a serializable DTO. The only marker on it, though, is the unnamed cs2 annotation, which says nothing about that role. I will swap cs2 for kotlinx.serialization.Serializable, add its import, and drop the cs2 import, which nothing else in the file uses. This is a marker change only. The fields, the constructor and the rest of the serializer wiring stay as they are. I am not rewriting the other unnamed helpers like b13 or ds, because that would be a much larger and riskier change.

The same swap belongs in AwgNodeDto, AccountDto, CapabilitiesDto and AwgSummaryDto. Other cs2 uses probably need the same treatment and still need a search. A test should decode an empty object into AccessDto and check that vpn is false and reason is null. Then round-tripping a full object should return it unchanged.